The simple prompt view depends on project-local helpers for a basic job. It uses its own callback type for the positive, closed and cancelled handlers, and its own resource wrapper to load the icon drawable. The other prompt and ad code is being moved onto the Kotlin zero-argument function type and AndroidX resource loading. This view should accept and store the same callback type and load icons the same way, so prompts can be built and wired consistently.

Right now SimplePromptView keeps positiveListener, onClosed and onCancelled as the local Callback type. bindPositiveButton takes a nullable Callback, and the icon comes from CompatResources.getDrawable. SimplePromptArgs, which feeds this view, is switching its listener fields and both constructors to kotlin.jvm.functions.Function0. The view has to follow, otherwise the handlers cannot be passed through without conversion. So I'm switching the three fields and the bindPositiveButton parameter to Function0. I'm also replacing CompatResources with AppCompatResources.getDrawable, which ViewParams now uses too. I'm swapping the types rather than adding an adapter between Callback and Function0, because an adapter would keep the old type alive for no reason.

Nullability stays as it is. The positive listener is still @Nullable, and the click lambda has to tolerate a null callback exactly as before. The icon path with a null iconId still hides the view and returns early. The remaining call sites that build SimplePromptView or invoke these callbacks probably still call the old Callback method, so they need a look and must use invoke(). A test should check three things: the positive button runs the supplied Function0, onClosed and onCancelled fire at the right moments, and a given iconId shows a drawable while a null one hides the icon.